The teacher transfer presenter stores a subject code such as CHINESE, ENGLISH or MATH in a field called clazzId, and a group id in one called teacherId. Anyone reading the add-teacher success logging or the transfer requests is misled. The names should say what the values are, and behaviour should not change.

TeacherTransferPresenter takes a long it calls teacherId and a String it calls clazzId. The long goes into GroupTeacherSubjectParams and TeacherGroupSubjectRequest as the group argument. The String is set from item.subject by both subject-select listeners and is compared against "CHINESE", "ENGLISH" and "MATH" in AddTeacherResponseListener. The names are wrong, which is why the comments need odd asides like "the presenter keeps it as its clazzId key".

I rename the field to subject and the long to groupId. The getters and the setter follow, so setClazzId becomes setSubject and getTeacherId becomes getGroupId. Every caller has to be updated: both subject-select listeners, TeacherListResponseListener (whose staleness check becomes expectedSubject against presenter.subject), TransferResponseListener's log args, and the subject checks here. I keep the comments but reword them. This is purely a rename, so request parameters, log values and the stale-result discard must stay exactly as they are. Callers of the constructor and the public getters outside these files still need a look. A test should confirm that selecting MATH still logs add_math_teacher_success and that a teacher-list response for an outdated subject is still dropped.